The test's helper for reading a saved .zxml file builds its own gzip and object-stream decoding. That duplicates how the application itself reads these files. The test should read them the same way the application does, so the two cannot drift apart.

Right now the `read(File zxml)` helper in `DiagramExampleTest` opens an `ObjectInputStream` on a `GZIPInputStream` on a `FileInputStream`. It reads a single object and casts it to `String`. The try-with-resources block closes the whole chain. That is a hand-rolled copy of the .zxml format. If the real save/load code changes, the test would keep checking its own private idea of the format. `DataUtils` already offers `readObjecByGZip`, which takes an input stream and returns an object. The name is oddly spelled, but it is the existing entry point. I'll call it and keep the `String` cast.

Once the helper delegates, the `ObjectInputStream` and `GZIPInputStream` imports go unused and should be dropped. `FileInputStream` is still needed. One thing to check is whether `readObjecByGZip` closes the stream it is given. The local try-with-resources no longer does, so a file handle could leak if it doesn't. The existing tests that read .zxml output and compare XML should still pass unchanged. That is what proves the shared reader matches the saved format.